The voice-cue validation in HandsAudio is hard to follow. The loop tracks the last episode seen in a variable called `index` and the current cue's episode in one called `item`, so the ordering check reads ambiguously. The empty progress callback passed to `HandsStore.splice` also uses parameter names that do not say what each argument carries. The wanted result is clearer names with identical behaviour, so later edits to cue ordering are less likely to introduce mistakes.

The cue loop walks `voice.cues` and, when a target package is present, looks up the cue's episode with `target.performance.index(episodeId)`. It requires that result to be non-negative and not below the episode of the previous cue. When the episode changes, it resets `progress` and `previousEnd`, then checks timing against `episodes[...].duration` and checks that block order increases. The logic is sound, but `index` actually holds the previous cue's episode position and `item` holds the current one. A reader has to trace the final assignment to work that out. I'll rename them to `previousIndex` and `episodeIndex`, which fits the existing `previousEnd` and the comment about performance order. I'm renaming rather than restructuring the loop because nothing about its behaviour needs to change: the same comparisons, the same -1 starting value and the same require messages stay as they are.

The temp-file copy path passes an empty lambda to `HandsStore.splice`. Its parameters are unused, so naming them only documents intent. I'll call them `(message, done, total)`, which probably reflects what the callback receives. I still need to check the callback's declared signature in HandsStore so these names match its argument order rather than mislead.

Similar local renames are happening in the playback, library and package code, so this fits a general naming pass. There is no new behaviour to test. The existing checks for cue order and timing should still pass unchanged. A useful regression case is two cues in the same episode followed by an earlier episode, which must still be rejected with "порядок реплик".